The helper that checks which of a tab's three lists is visible lives inside the SD card test class. Other test classes, including one for the pager, import it from there, which couples unrelated tests to that class. It should live with the other shared test helpers so any test can use it cleanly.

Right now assertShowing is a static method in SDCardTest. It takes a ListView and decides which tab the view belongs to by comparing it against SDCard.list, listfiles and searchhhh. If there is no match, it falls back to the three Internalmemory lists. It then asserts that the given list is View.VISIBLE and the other two are View.GONE. Because it handles both the SD card and internal-memory tabs, it is not specific to SDCardTest. Another test already statically imports it from SDCardTest, which is an awkward dependency between test classes.

I'll move the method unchanged into Fixtures, next to click, names and row, and add a short comment. SDCardTest then imports it statically from Fixtures and no longer needs its View and ListView imports. The other test switches its static import to Fixtures. Its EditorInfo import appears to be unused there, so I can drop it too. This is a pure move, so behaviour stays the same. The existing tests that call assertShowing cover it, and they should still pass.